When the query that loads the advised indexes fails with an SQLException, the refine-index table model returns early. It leaves the prepared statement open and never gives the database connection back. Repeated failures can then leak statements and exhaust the connection pool. The failure path should release both resources before returning.

The table model builds a SELECT against ADVISE_INDEXES_TABLE_NAME and prepares and executes it inside a try. If that throws an SQLException, the catch block only records the trace and returns. It does not close the PreparedStatement, and it does not call database.freeConnection on the connection it obtained. So every failed load leaves a statement open and a connection checked out. I need to look at how the connection is acquired above the try to confirm it is always non-null by the time this path runs.

The fix is a minimal cleanup in the catch block itself, rather than reshaping the whole method into try/finally. The success path presumably frees things on its own later, and I don't want to change it. Because the exception can come from prepareStatement before the assignment happens, statement must start as null and be closed only when non-null. That close can also throw, so I swallow that exception so the connection still gets freed. A test should force the query to fail, then assert that the statement is closed and the connection is returned, including when preparation itself fails.